ThemeUtils has overlapping logging helpers. Exceptions go through logException in some places, while other code already calls logError, and plain messages use log. The caught-exception paths in the icon pack selection screen should report through the single error-logging call used across the app, so logging stays consistent and easier to maintain.

In IconPackSelect2Activity, two catch blocks hand the exception to ThemeUtils.logException. One fires when no activity accepts the theme store intent, before launcher.show() runs. The other fires when loading the preview drawable fails, after logDebug records the package name. Elsewhere the code already imports and uses ThemeUtils.logError, so two names exist for reporting an error. The wider effort probably retires logException, renames log to logInfo, and tidies some animation helper names. I keep my part small. Both call sites become logError and their control flow stays the same: the launcher fallback and the package-name debug line remain.

This file only needs the two call-site changes. I still need to check that logError accepts a Throwable the way logException did. I also need to confirm that every other caller moves over, including a bare imported logException in ContentListActivity, before logException goes away. A test needs little beyond checking that the project compiles and that a forced exception in either path still shows up in the error log.